When many background tasks are submitted at once, the shared executor used to run AsyncTasks fills up. It has a bounded queue and a maximum thread count, and once both are exhausted any further task is refused with an exception instead of running. Under load, work submitted through executeTask should still get run rather than fail, so bursts of tasks don't crash the app or silently lose work.

Today the executor is a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, keep-alive settings, a LinkedBlockingQueue capped at MAXIMUM_POOL_SIZE, and a NamedThreadFactory. No rejection handler is supplied, so the JDK default, AbortPolicy, applies. When all MAXIMUM_POOL_SIZE threads are busy and the queue holds MAXIMUM_POOL_SIZE items, the next submission throws RejectedExecutionException. That exception probably propagates out of executeTask into the caller. I could enlarge or unbound the queue, but an unbounded LinkedBlockingQueue means the pool never grows past its core size. CallerRunsPolicy is also an option, but the caller is often the UI thread. Running the task there would block it.

I'll pass a RejectedExecutionHandler that hands the overflow runnable to AsyncTask.THREAD_POOL_EXECUTOR. That borrows the platform's own pool only in the overflow case, and normal traffic keeps our named threads. One edge case: THREAD_POOL_EXECUTOR only exists from API 11, so this probably needs the same kind of API guard as the @SuppressLint("NewApi") on executeTask, which still needs a look. Also, if AsyncTask's pool is itself saturated, it may throw, so a rejection is deferred rather than impossible. Tasks rejected after shutdown would also be forwarded. A test should submit more than twice MAXIMUM_POOL_SIZE blocking tasks and assert they all complete without an exception.